The persistence test for the registry screens runs over a table of entries, one each for researchers, experiment types, drugs and animal species. Each entry holds a menu label, a form class name and a table prefix. The variable for that table and its loop element are called "jobs" and "job", which suggests batch work and tells a reader nothing about what each entry is. Please rename them so the test reads as a walk over registries. The test's behaviour, assertions and messages must stay exactly as they are.

The test opens the main window, then goes through four string triples. Each triple holds the label of an item under the registry menu, the simple class name of the form it opens, and a prefix. The prefix is used both as the SQL table name and as the start of the code and name columns. For each triple the test clicks the matching menu item and waits for that form. It records the highest code, inserts two rows, filters with "Buscar por", removes one row, and checks that only the kept name is in the rows added between the two code bounds. The array is named `jobs` and each element `job`, so the test is full of `job[0]`, `job[1]` and `job[2]`, and nothing says these are registries.

What I want is a plain rename: `jobs` becomes `registries` and `job` becomes `registry` at every use. That covers the menu lookup, the `waitFor` predicate on the class name, the max-code query, the assertion message on the filtered row count, and the string_agg query with its final assertion. I thought about going further and replacing the indexed triples with a small record holding named fields. That would make `registry[2]` clearer, but it means adding a type to the test for four rows. It is also a bigger structural change than the naming problem calls for. A rename keeps the data table easy to scan and the scope small.

The main risk is missing a use. The lambda in `waitFor` captures the loop variable, and the SQL strings refer to the prefix several times each, so every one of those has to change together. The assertion messages are built from element 0, the menu label, so the failure text stays identical after the rename. The array contents, the timeout and the queries themselves do not change at all.

No new test is needed, because the rename has no effect on behaviour. It is enough that the class still compiles and this test passes unchanged against a database. Any other use of "job" in this file outside these parts still needs a check, so the naming stays consistent.